The datastore request handlers (commit, lookup, begin-transaction) spell every intern protocol type out with its full package path, com.google.apphosting.datastore.DatastoreV4. This makes declarations long, wraps them awkwardly, and hides the logic, especially next to the short DatastoreService and EntityV4 names used in the same methods. I want these handlers to refer to the intern types by the short DatastoreV4 name, with no change in behaviour. Every request and response should be built and mapped exactly as before.

In the commit handler, call builds a DatastoreV4.CommitRequest, copies the transaction, mode and mutation only when present, sends it through internService.call with INTERN_RPC_SPEC, and reads back a DatastoreV4.CommitResponse. normalizeMutation takes and returns a DatastoreV4.Mutation and applies the entityNormalizer transforms. Every one of these DatastoreV4 references is written with the full com.google.apphosting.datastore prefix, though EntityV4 and DatastoreService in the same code are short. The lookup and begin-transaction handlers have the same pattern, so I want to clean up all three together and keep them consistent.

The fix is only a naming change. I drop the package prefix and rely on an import of com.google.apphosting.datastore.DatastoreV4 in each file. I still need to check the import sections. If the import is missing I add it. I also confirm that nothing else named DatastoreV4 is imported or declared nearby, because a second DatastoreV4 is probably why the full path was used in the first place. A clash with the public API types is not a concern here. CommitRequest, CommitResponse and Mutation stay qualified by their outer class, and the developer-facing ones still go through DatastoreService. I considered importing the nested classes directly, but I rejected it. CommitRequest and CommitResponse exist on both the DatastoreService and DatastoreV4 sides, so bare names would be ambiguous and hard to read.

Behaviour must not move. The mode is still mapped with Mode.valueOf on the request's mode number, and an unknown number still ends with the setter throwing. Fields that are absent still keep their intern defaults. Begin-transaction still always sets cross_group and cross_request to true. Existing handler tests should pass unchanged, and compiling cleanly is the main check that the short names resolve to the intended class.